After an unlock, the adapter does its own cleanup by reaching into the lock manager's shared state. The success and failure paths have drifted apart: the failure path never clears the running task. Both outcomes should finish the session the same way, so an unlock task never lingers.

Today onUnlockSuccess resets LockState.unlocking, then takes session.outer and session.callback. It sets LockFilesManager.currentTask to null, calls notifyRefresh, releases availableSlots, calls onSuccess and sends the "unlock" event. onUnlockFailure repeats the refresh and the slot release but skips clearing currentTask, then calls onFailure. This copied bookkeeping is why the two paths drift. The cleanup belongs to the session, so I'll have both paths call session.onComplete(). Per its intended role, it clears the running task, posts the manager's refresh and frees the scene slot. This is a small behaviour change for failures, which now clear the task too. I prefer it to adding the missing line by hand, because a third copy could drift again.

The session's callback also becomes session.listener, with onFilesReady and onFinished. The LockCompletion type and every listener implementation probably need matching edits, and I still need to check that. I'll read the listener before onComplete runs, as the code does now. The paths string in onUnlockFailure stays unused. A test should check that each outcome frees exactly one slot, posts one refresh, leaves no current task, and calls the right listener method. It should also check that the "unlock" event is sent only on success.